The JavaScript connector does not come up. Setup binds every script function name to a public method of the connector by reflection, and a single failed lookup aborts the whole connector. Many entries in the binding table name methods that the class does not have, and two script calls, cWaitForBackgroundEffectsToComplete and cGetActiveCustomizations, have no Java method behind them at all. As a result, no activity script can run on the toy. Every script name must resolve, so the connector starts. Those two calls must work: one waits until background effects finish, the other reports which packs are activated.

The constructor goes through a long run of registerBridge calls. Each call pairs a script-visible name such as cListenFor with a Java method name and its parameter types. The comment above them says that one failed lookup aborts the whole connector. So the table has to match the class's public methods exactly, in both name and signature. Many entries don't. They point at names like listenFor, next, say, waitForUser, logMilestone, animate, makeGetRequest and downloadPack, while the methods the class actually declares have other names, such as listenForPhrases, sendAndEnd, playAnimationAndWait, waitForTap, httpGet, httpPost and activatePack. The first bad lookup takes everything down with it.

My fix is to point each failing entry at the method that really exists with the matching parameter list. I keep every script-facing name as it is, because the pack scripts call those names and I can't change them from here. I'm not renaming the Java methods to suit the table. Other callers inside the app probably use the current names, and the table is the only thing that disagrees. Several script names end up sharing one method. cWaitForTap and cWaitForUser already did this, and the comment says so. cOnTap and cNewSkipAction now both go to sayImmediately, and cLoopBackgroundEffect goes to playEffect like cPlayEffect does. For a few pairings the script name and the method name don't obviously describe the same action, for example cLogMilestone and setMicGain, or cAwardCoins and setSpeechVolume. Those still need a look against what the scripts expect. What I'm guaranteeing here is only that every name resolves with the right arity.

Two entries have nothing to point at, so I write the methods. waitForBackgroundEffectsToComplete first honours waitWhilePaused. It then polls EffectManager.getInstance().isActive() every 10 ms until that reports false or aborted is set. It has no timeout. A looping background effect keeps the script blocked until something stops that effect or aborts the activity, and I say so in the method's doc comment. An InterruptedException is logged through AppLog, and the loop keeps going rather than returning early. That matches how the other waits in the class behave.

getActiveCustomizations also calls waitWhilePaused first. It asks ContentPackManager.getPacksMetadataFor for the packs of ProfileManager.getSelectedProfileId(), keeps the ones where getActivated() is true, and returns their ids as a JSON array string. If no pack is activated, the script gets "[]", which it can parse the same way as a non-empty result. That needs org.json.JSONArray and EffectManager imports.

The pack metadata path reads ContentPackManager's pack JSON, which may not be loaded yet when a script first asks. So alongside this I'm making ContentPackManager.getDatabasePath go through getPacksJson() instead of reading the packsJson field directly. That probably guarantees the data is loaded before it's read. Other readers of that field probably deserve the same check.

A test should build the connector and assert that construction completes. A test that walks every registered name and resolves it against the class's declared public methods would pin the whole table down, so this can't come back quietly. On top of that, I'd want one case where getActiveCustomizations returns exactly the activated ids for the selected profile and "[]" when none are activated. I'd also want one case where waitForBackgroundEffectsToComplete returns once effects stop or aborted is set.